The search engine classes, Genieknows among them, are full of explicit casts on values read from the properties and image-path maps. The maps now carry element types, so the casts are just noise that clutters every accessor. Remove them across the search engine classes so the code reads cleanly and relies on the compiler's type checking. Every accessor should behave exactly as it does now.

In Genieknows, each of GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage looks up mProperties by name. It casts the result to SearchEngineProperties before calling the getter. GetImageName casts the lookup from mImagePaths to String. These casts only make sense if the maps are declared raw, or somewhere in the hierarchy that hands back Object. The cleanup assumes mProperties is typed as a map from String to SearchEngineProperties and mImagePaths as a map from String to String. Those fields probably live in SearchEngine, but some classes such as Directories, Empas and Dogpile don't appear to extend it, so I still need to check where each class gets its fields and confirm every declaration is generic. Otherwise dropping the cast won't compile.

The edit is the same mechanical one in every class: drop the cast and keep the call on the returned value. I'm not adding null checks, so a missing name still throws a NullPointerException as it does now, and GetImageName still returns null for an unknown engine. No test is needed beyond a clean compile without unchecked warnings. The existing accessor tests should pass unchanged.